The main screen's location question is only half-tested. Today the test answers 是 ("yes") and checks that the permission screen opens, then feeds back a refusal and moves on. It never checks what the home page does with either answer. If the user grants location, the home page should reload from the lat/lon weather lookup. If the user refuses, it should not try to locate again. Either behaviour could regress without any test failing. I want tests that pin down both outcomes, for granted and denied, by watching the actual location requests the app sends.

Right now `mainScreenShowsHeaderPagesAndMenusAndAsksForLocationOnce` finds the alert and checks its title is "是否申请定位权限？". It presses the positive button and asserts that the next started activity is `PermissionsActivity`. It then hands back `PermissionsActivity.PERMISSIONS_DENIED`. After that it only checks that no update dialog appears and that a fresh `MainActivity` does not ask again. Nothing observes whether the home page re-requests its location-based data after the answer. So the part users actually notice, whether the page refreshes for where they are, has no coverage.

The observable effect is a network call to `Contants.AWS_BY_LAT_LON`. The app sends its requests through `MyRequsetQueue`, so the cleanest hook is `MyRequsetQueue.getInstance(app).addRequestFinishedListener`. It counts finished requests whose URL equals that constant. This is better than stubbing or spying on the activity's internals: it checks what leaves the app, and it doesn't care which method triggers the reload. The counter has to live in a field, `locationRequests`, because the lambda can't mutate a local.

Both cases share the same dialog-and-permission-screen steps, so I'll pull them into one helper that takes the result code. The helper registers the listener and calls `TestUtil.drainRequests()` so start-up requests are already counted. It records that baseline, then does the existing dialog and start-activity checks. For a grant, it must make the permission actually held before delivering the result. The activity probably re-checks the real permission state rather than trusting the result code. So I'll call `shadowOf(app).grantPermissions(MyApplication.getInstance().permissions)` first, then `receiveResult`. The helper returns the baseline count.

In the refusal path, which stays in the existing test, I drain requests again after the answer. Then I assert the count equals the baseline, so no new location lookup was made. In a new `grantedLocationReloadsTheHomePage` test, the reload happens asynchronously, so I'll use `TestUtil.waitFor(() -> locationRequests > located)` instead of an equality check. That only requires at least one new lookup, which avoids making the test brittle if the page happens to fire more than one. The grant test doesn't set `obtid`, unlike the refusal test. The location reload shouldn't depend on saved stations, but that's worth confirming if the test misbehaves.

One edge case is the singleton queue. Each test adds a listener and never removes it. JUnit makes a new test instance per method, so a stale listener would only bump an old instance's field, which is harmless. Still, it is worth a look whether `setUp` resets the queue. Another is ordering. The baseline must be taken after the drain and before pressing the button; otherwise start-up lookups would be miscounted as reloads. The test methods now declare `throws ReflectiveOperationException`. That is probably because something in the helper path, likely `TestUtil.drainRequests`, reaches into the queue reflectively.

No production code needs to change for this; the only new import is `MyRequsetQueue`. What the tests should pin down is simple. After a grant, at least one new `AWS_BY_LAT_LON` request completes. After a refusal, none does. The existing guarantees stay as they are: the dialog title, the permission screen launch, and the question not being asked again.